The VSAM cluster type codes are written as bare numbers wherever a config file's ESDS/KSDS/RRDS/VRDS setting is parsed. It is unclear which number means which type, and the same mapping is repeated elsewhere. Readers should see the type names, and the stored codes must stay the same.

In DeltaConfigFile, the code upper-cases the configured value. It maps ESDS to 4, KSDS to 1, RRDS to 2 and VRDS to 3, and passes the result to setVsamClusterType. Any other value prints the "must be ESDS,KSDS,RRDS or VRDS" message and returns false. Those numbers carry no meaning of their own. The same mapping appears by hand in MQConfigFile, in RedirLoader's if/else chain over VSEVsamCluster types, and in SingleOrigin's comparisons. A typo in any one of them would go unnoticed.

I'll reference named constants on VSAMFileInfo, which is the class that consumes these byte codes. I won't add a local enum or reuse VSEVsamCluster's constants, because the setter stores VSAMFileInfo's encoding. I need to check that VSAMFileInfo's constants equal 4, 1, 2 and 3, so behaviour stays identical. The other three classes get the same replacement. A test should confirm that each of the four strings, in any case, stores the expected code, and that an invalid string still returns false.